Several helpers on the shared ItemMenu base class have misleading names. drawSelectionIcon draws the menu frame, scrollTo switches tabs, flags records which actions are offered, and some EquipScreen helpers are misnamed too. Rename them to say what they actually do, so the menu screens read clearly. Behaviour must not change.

In every ItemMenu subclass, paint begins with drawSelectionIcon(g, activeMenu, 0), before the layout anchor is fetched. That call draws the menu's frame, not an icon for a selection. In menuCategory 0, the left/right keys (-4, -3, 52, 54) call scrollTo(key, activeMenu), and that cycles between tabs; nothing scrolls a list. So I am renaming the base-class methods to drawMenuFrame and switchTab. Along the same lines, the flags array becomes offeredActions, since SkillScreen and AttributePanel set slots to 1 and then gather them into options. In EquipScreen, buildStatBlock becomes readRecipe and getRequiredLevel becomes getSocketCount.

A simple rename is the right fit here. I don't want wrapper aliases, because they would keep the wrong names alive. Every subclass has to be updated at once: AchievementScreen, SkillScreen, AttributePanel, SelectMenu, StatsScreen, MazeScreen, EquipScreen, and any others that are probably also using these members. Arguments and call order stay exactly as they are. The check is that the project compiles and that tab switching and menu frames behave just as before.